TimePickerConfirmListener no longer fits the current activity code. It still types its target as base.ActivityRef, while the activities it serves (BillsPayActivity, ExpenseAddActivity, ExpenseEditActivity) have moved to the new shared activity base used across the app. It also calls getTimeView, a time-field accessor name that no longer matches. The listener should compile again against the current base type and accessor, and confirming a time should still fill the time field as before.

The listener keeps a `target` field typed as base.ActivityRef and takes that type in its constructor. Inside onClick it switches on `which`, casts `target` to the matching activity, and reads the picker values through the index-aligned string arrays. In the first case it writes "hour:minute:second amPm" through `activity.getTimeView()`. Sibling listeners such as DialogCancelListener, MonthPickerConfirmListener and PhotoResultHandler are being retyped to e.h_2, and activities like CustomerEditActivity and AboutActivity now extend h_2. This class would be left behind on a base type that the activities no longer share. The name h_2 is unclear, but it is what the rest of the code now uses, so I follow it and do not add an adapter.

The change is to swap the import, the field type and the constructor parameter to h_2, and to call getTvTime() in place of getTimeView(). The casts and the formatting stay as they are. I still need to confirm that the activity in case 0 exposes getTvTime, and that each call site building this listener passes an h_2. A test should confirm each `which` value and check that the text matches the same "h:m:s AM/PM" string the current code produces.